In the full forum list screen ("Forum Listesi"), opened from a forum page module's show-more row or one of its rows, tapping a forum only reopens that same list scrolled to the forum. It should open the forum itself, meaning its topic list (with its sub-forums where it has them), the way forum rows elsewhere in the app do. As it is, users can never get into a forum from this screen.

ForumListPageActivity builds a ForumRecyclerAdapter and wires its listener as the forum tab does. It gets the module's ForumView from ForumModuleFactory and a ForumActionListener over a Hilt FragmentContextWrapper around the activity. A row tap in that listener starts ForumListPageActivity with the forum id, which makes sense on the main page. Here it just stacks another copy of the list. I don't want to fork ForumActionListener or the module views for this one screen. Instead I'll put a plain ContextWrapper around the activity and override startActivity. When the intent targets ForumListPageActivity and its EXTRA_FORUM_ID matches an item in the adapter, I swap in DHIntentProvider's forum display intent, built from the item's title, hasChild (a null counts as false) and id. Any other intent, or an id not in the list, passes through unchanged. The Hilt wrapper is then created over this wrapper.

In the test, I'll extend the existing ForumMainPageTest flow. I build ForumListPageActivity from the intent the main page started, wait for "Donanım" to render, and tap it. Then I assert that the next started activity is TopicListActivity with selectedForumId 10, which probably depends on what DHIntentProvider's forum display intent resolves to and still needs a look.